Every call site that opens the shared "MCP_DATA" store via LazyStore.open has to cast the result to KeyValueStore before using it, and import KeyValueStore just for that cast. This is noisy and easy to get wrong. Opening the store should give a usable key-value store directly, so callers need no cast.

Today LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) hands back something that has to be cast with "as KeyValueStore" before calls like clear, put, putInt, getInt, getString or getBoolean. In the 401 handler in CommonActivity the store is cast just to call clear(). The same cast is repeated in the login callback, the drawer and dialog actions, the form, detail and feedback activities, and the home observer. The cast is pure ceremony, and a mismatch would only fail at runtime. The cleaner fix is to make LazyStore.open itself declare KeyValueStore as its return type, rather than adding yet another helper that wraps the cast. Then every caller drops the cast and, where the cast was the only use, the util.KeyValueStore import.

Some files still need that import. MineDialogClickAction calls the static KeyValueStore.readString and now passes the opened store to it directly, so it keeps using the type. Other open call sites in files not yet touched still need a look. Behaviour should not change.

A test should pin down two things. First, open returns a KeyValueStore for "MCP_DATA". Second, clear() in the 401 path still empties the same store that putInt("partner_id", 1) wrote to.